The about screen binds to title, switch and screen-title values that the about view model does not provide under the names the screen uses. Its rows cannot show their labels, and its analytics and crash-report opt-out switches have no starting state. The screen should show the existing translated labels, start each switch at the user's stored choice, and keep both switches usable.

Today AboutViewModel exposes its row texts as translated LiveData labels built with liveString: termsOfUseLabel, privacyPolicyLabel, legalInformationLabel, domainLabel and serverVersionLabel. The screen reads them by other names, and it also wants checked and enabled states for two switches and a title. Renaming the labels would break anything else that still reads them, so I'll add read-only getters that return the existing instances. The pairing follows what each row shows, not its name: termsTitle gives the privacy policy label, feedbackTitle the legal information label, and licensesTitle the domain label. I still need to check that pairing against the layout. Each getter returns the label itself, so the ordering note on serverVersionLabel, initialized after the init block, is not affected.

For the switches I'll seed a MutableLiveData from sharedPrefsStorage. That means SessionPreferences needs isMobileAnalyticsEnabled and isCrashReportEnabled, which wrap the existing Firebase-analytics and Crashlytics opt-in checks. The enabled flags are constant true. These values are read once when the view model is built, so whatever the toggle handler writes has to be reflected separately; that still needs a look. getTitle just forwards its res and format arguments to getLiveString. A test should pin down that each alias returns the very same label instance, that the checked values follow the stored preferences both ways, and that both enabled flags are true.